After a user changes their password, the server accepts the new one and the app says "修改成功". However, the app keeps the old password both in its in-memory session user and in the saved login preferences. Later automatic logins or session refreshes would then use a stale password. The new password should replace the old one in both places.

Right now PassUpdateActivity only checks that the response code is 1, shows the toast and finishes. It never touches the cached TbUser from SessionStore or the login password that PreferenceStore keeps. So the app holds on to the old password even though the runner account has moved to the new one. Anything that reuses those values, probably auto-login or re-authentication, would then fail. The fix belongs in the success branch, before the toast and finish. There I set the password on SessionStore.getTbUser(PassUpdateActivity.this) and call helper.setLoginPwd with newPassword. Failure codes should leave both values untouched. It still needs a look whether getTbUser can return null when no session is loaded.

The existing AccountJobsTest case already waits for the screen to finish. It checks the toast and confirms the server now holds "secret2". I'll extend it to also assert that SessionStore.getTbUser(screen).getPwd() is "secret2", and that a fresh PreferenceStore(screen).getLoginPwd() is "secret2". Reading through a new PreferenceStore shows the value was actually persisted, not just kept on one helper instance.